The bookmark editor's icon sheet no longer builds now that it uses BottomSheetMenu instead of BottomSheetAlert. Its Java code adds each item with BottomSheetMenu.addItemWithDefaults$default, passing seven arguments ending in null, and the menu offers no such call. Java callers need this form to work.

Right now the BottomSheetMenu companion exposes addItemDefault and addTextItem to Java, both taking six arguments: menu, item, isRed, isDisabled, listener and mask. The icon options in BookmarkEditActivity call addItemWithDefaults$default with those six plus a trailing null, and pass 6 as the mask. Nothing by that name exists on BottomSheetMenu, so the build breaks. I could rewrite every call site to use addItemDefault. But the editor makes four such calls, and other Java callers probably use the same form. It is simpler to give Java the exact form it expects.

I'll add a @JvmStatic companion function and use @JvmName to give it the binary name with the dollar sign. It takes a seventh parameter, marker, that is ignored, and it hands the first six straight to addItem, just as addItemDefault does. Its arity is different, so it won't clash with addItemDefault. A test should check two things. First, this form with mask 6 and a null marker should give the same item and listener as addItemDefault with the same arguments. Second, the red and disabled flags should be masked the same way, which probably means clearing them like addTextItem does.